In the message compose bar, the send button, the image-picker button and the text field do not sit where they should. The send button should sit at the right edge and the image button at the left. The text field should fill the space between them, all centred vertically, so the bar reads and taps correctly.

In WriteNewMessageBox the ConstraintLayout creates refs for messageImageButton, textInput and sendButton. The constrainAs blocks for sendButton and messageImageButton are empty, so neither has an anchor and ConstraintLayout probably places both at the top-start corner, on top of each other. The text input is linked horizontally, starting at the image button's end (or parent.start when isImagePickerSupported is false) and ending at sendButton.start. But it has no vertical constraint, and its width is not limited to that span. Since those anchors themselves float, the field's position is effectively arbitrary.

I'll pin the send button to parent.end and the image button to parent.start, and centre both vertically in the parent. I'll also centre the text field vertically and give it Dimension.fillToConstraints, so it stretches exactly between the two buttons instead of wrapping its content. When the picker is unsupported, the field's start already falls back to parent.start, so that case needs no extra work. Tests that pick the rightmost button to send should now hit the send button, and the typed message should show up in the reloaded list.